Null-parameter checks in InputValidator, and in the other UI lambdas, go through an unclear helper, F3.k_2.f. Readers cannot tell from the name what the call does. The standard Kotlin runtime helper for the same check should be used instead, so the code is readable and consistent across the project. Validation behaviour must not change.

InputValidator.invoke switches on a mode. Case 0 forwards empty text, or text that matches only digits and dots and also passes the two N3 checks. Case 1 forwards text when N3.p_2.r0 returns non-null or the text is empty. Every other mode forwards the text unchanged. Each branch first calls F3.k_2.f with the parameter and a name string ("newText" or "it"). That call is probably a not-null parameter assertion, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same name strings, and add the import. Writing a local helper would only add another unclear name.

The same replacement applies in the other lambdas and composables. Where F3.k_2.b compares composer.G() with hash, it maps to Intrinsics.areEqual, and other files still need a look for leftover uses. A test should check that the three modes forward or reject the same inputs as before, and that passing null throws with the parameter name in the message.